When a password-type item first gets a secret, or its secret changes, the vault manager has to record `passwordChangedAt` and, on a change, the password history. To do that it needs an edited copy of the item. Today it gets that copy through the host snapshot, `toSnapshot()`, which is not the item type. Such a copy should come back as a real item, stamped the way the item editor stamps a saved edit, and the original item must stay untouched.

Right now the two password-tracking paths in `VaultManager` call `item.toSnapshot()`, which wraps a copy of `root` in a `HostController`. They set entries on that and turn it into a payload with `now`. That routes a plain item edit through a host-facing object. It is also unclear whether the result carries the same fields the editor writes, so I still need to look at what that type produces. I'd rather give `VaultItem` its own way to make a changed copy. `toBuilder()` copies `root` into a fresh `LinkedHashMap` so the source item never changes. Its `put` sets a member, or removes it when the value is null. `build(now)` stamps the copy as the editor would. It always sets `version` to 1 and always sets `updatedAt` to `now.toString()`. It adds `title` "Untitled" and an empty `tags` array only when they are absent, so existing values survive. The result comes back as a new `VaultItem`. The manager's two call sites then switch to `put`/`build`.

While in this file I'll also double-cast `fields.entrySet()` through the raw `Set` in the primitive-field loop, so the conversion to `Set<Map.Entry>` is accepted.

Tests should pin down several things. The original item is unchanged after building. Null removes a member. An existing title and tags are kept, and missing ones get the defaults. `version` and `updatedAt` are overwritten. `passwordChangedAt` and `passwordHistory` appear on the items the manager produces.